The screen tests each build the same fixtures by hand, and they are hard to read. Every test writes out its own root mission field by field, with id, chapter, root flag, title, parent logic, rewards and empty cost maps. Each sets the customisation config's required fields through its own reflection loop, and each loads skeletons and scenes the code under test may no longer read. The customisation screen test shows all of this. I want its setup cut down to what is particular to it, with the shared pieces built in one place, so the test says what it actually depends on.

Today `game()` in the customisation screen test sets `defaultName` and `defaultGender` on a fresh `CustomizationConfig`. It does this with a small reflection loop over name and value pairs and turns any `ReflectiveOperationException` into an `AssertionError`. The config exposes those fields as required, but the game does not read them. The chapter setup builds a `Mission` by hand: id "ch0.m0", chapter "ch0", `isRoot`, kind `ACTIVITY_OPEN_SCREEN`, context "ch0.openscreen.look", title "m.title", `parentLogic` `ToggleKind.ZERO`, one reward and empty `cost` and `skipCost` maps. The reward is a `MissionReward` of kind `ActivityPhase.VALUE_1` pointing at the level-points resource, with amount 150. The hog screen test and the analytics tracker test repeat almost the same mission block with a different kind and context.

The cause is simple: there is no shared way to say "a root mission of this kind on this context with these rewards", or "this object with these private fields set". So each test copies the block. Those copies drift. The analytics one, for instance, also sets a description.

Instead of copying the block once more, I am taking the mission and reward construction from the sync API test helpers, as the hog screen test now does. This gives `SyncApiTest.reward(kind, rewardId)` and `SyncApiTest.root(kind, contextId, rewards...)`. The reward keeps its "a resource" note, and I still set `amount = 150` on it afterwards, since that is particular to this test. The reflection loop becomes a single `TestGame.with(object, name, value, ...)` call that returns the object, so the config can be assigned in one line. I could have left a local helper in this test class. But the hog test already moved its `group` and `items` builders into `TestGame`, and keeping shared setup there is the direction the code already takes.

I am also trimming the scene setup. The `player-male` and `player-female` spines and the `base.popup_close_btn` scene go. The shop fixture is dropping the same things, along with its hand-written `base.screen.customization` scene. The `base-generic` atlas, the screen close button and the bank scene stay, now chained from `atlas(...)`. I believe the customisation screen no longer needs the skeletons or the popup close button to be built in this test. If that is wrong, loading fails at once and loudly rather than quietly. The javadoc on `game()` should stop listing the skeletons.

One edge case needs care. The helper's mission must match what the test built before: id "ch0.m0", chapter "ch0", root, title "m.title", `ToggleKind.ZERO`, and non-null empty cost maps. The board and sync logic probably key off that id and those non-null maps. I need to check that `SyncApiTest.root` fills all of these. I also need to check that it takes the reward by varargs, so the list is mutable enough for whatever the code does with it. The `Mission` and `ToggleKind` imports become unused here and go. `HashMap` stays, because the open-screen context still sets `cost`.

No assertions change. The existing tests have to pass exactly as they did, and that is the check that the fixture is equivalent. The open-screen mission must still complete on showing the screen and grant its 150 level points. The config must still deserialize with its required fields. Purchases and gender switching must behave as before. If a test only passes because of a skeleton I removed, that is a real dependency, and the skeleton should come back with a comment saying why.